The screen restart lambda is typed against a function interface written only as `functions.Function2`, with `functions.Function0` for its content, and these names are unclear and probably do not resolve. It should use Kotlin's standard function interfaces so it compiles and works with ordinary lambdas.

ScreenRestarter extends Lambda and declares that it implements `functions.Function2`. Its `$titledContent` field and the matching constructor parameter are typed `functions.Function0`. That `functions.` prefix is a partial package name. It probably does not resolve to anything real, so the class likely fails to compile, or it binds to a type that callers cannot supply. The sibling restart lambdas in app.home are moving off their own unclear interface names to kotlin.jvm.functions.Function0, Function1 and Function2. They also rename their entry point from i to invoke.

I want this class to follow the same approach: import Function0 and Function2 and use the short names. Fully qualifying every use would also work, but importing matches how the sibling classes are written. I still need to check that this class's call method is named invoke with two Object parameters, so that it really satisfies Function2. I also need to check that whoever constructs ScreenRestarter passes a Function0.

The dispatch on variant should stay as described: 0 calls diagnosticsSection, 1 calls showContent, and any other value calls SearchBar. A test should call the lambda through the Function2 interface and confirm that each variant reaches its composable and returns Unit.